The Duckworth-Lewis target calculator screen does not work. Opening it and using its controls fails: the team images and other bound views are never connected to the layout, the team-selection flag starts out null, and the resource tables the calculation reads from are never created or filled. Rescaling the tables for a shortened innings can also read past the last row or skip the next row's value. The screen should open cleanly and produce targets from the resources table in res/values/dl_resources.xml.

Right now onCreate sets the content view but never binds the @BindView fields, so imgA, imgB and the rest stay null and the first touch of any of them throws. teamASelected is a Boolean object with no initial value, so any check that unboxes it throws before a team has been picked. The copy loop that fills rows 0 to 50 and wicket columns 0 to 10 of the tables runs against resourceTable, revisedTable and baseTable, which nothing allocates, and resourceTable is never loaded with data. So the screen cannot get as far as a calculation.

The fix is to call ButterKnife.bind(this) right after setContentView, to start teamASelected at false, and, before the copy loop, to allocate all three tables at 51 by 11 and fill resourceTable from the dl_resources string array. Each of the 51 rows is indexed by overs left and split on spaces into 11 values by wickets lost. I keep the table in resources and do not hard-code it in Java, because the new result activity reads the same array and the two screens have to agree. The rows must be single-space separated with at least 11 values each, or the parse fails, so the array is worth checking.

In the interpolation inside buildTables, the upper row is taken from n + 1 only while n is below overs. That test is tied to the wrong limit. When overs is less than 50, rows from overs up to 49 reuse their own row when they should read the next one. The test also does not stop n + 1 from reaching 51. Comparing against 50 fixes both, since row 50 is the last row that exists. A test should check that n = 49 reads row 50, that n = 50 reuses its own row without going out of bounds, and that the activity starts with the views bound and teamASelected false.